In the CCPA consent send, the HTTP result is held in a variable with an unclear name, `_postData`, and compared against a bare 200. The same pattern shows up in the other consent and user-id code. The checks should read plainly as "the server answered OK" and be the same everywhere, so the success and retry logic is easy to follow.

Right now `CcpaConsentManager` posts the CCPA data to the `/privacy/rest/ccpa/user/set` endpoint and keeps the Pair in `_postData`. It counts the send as a success only if that Pair is non-null and its first element equals the literal 200. Otherwise the failure flag stays set and the send is retried next session. The name is odd and says nothing about what the value holds. The magic number makes the reader recall what 200 means. I'm renaming the variable to `response` and comparing against `HttpURLConnection.HTTP_OK`, which means importing `java.net.HttpURLConnection`. I'm using the JDK constant rather than adding our own, because it already exists and everyone knows it.

The behaviour has to stay exactly the same. There is still a null check before reading `first`, success is still only an exact 200, and the failure-flag handling is untouched. I'm making the same edit in `ConsentManager` (the set and forget paths), `TTPUserIdWorker` and `ConsentManagerImpl` so the idiom matches everywhere. No new test is strictly needed. Existing tests should still show that a 200 clears `failedServerDataCcpa`, and that null or non-200 results leave the failure path in place.